The cultivation chamber block does not build against the current Minecraft version, because newer versions require every block class extending BaseEntityBlock to supply its own map codec. The block should compile and register normally again, with its behaviour unchanged.

Right now CultivationChamberBlock extends BaseEntityBlock and implements BonemealableBlock. It overrides newBlockEntity, the bonemeal hooks and more, but it never supplies a codec. In the newer Minecraft versions, codec() is abstract on BaseEntityBlock and its return type is MapCodec<out BaseEntityBlock>, so without an override the class will not compile. The block takes nothing but Properties in its constructor. That makes the vanilla simpleCodec helper enough: I can pass it the constructor reference ::CultivationChamberBlock. There is no reason to write a RecordCodecBuilder by hand for extra fields.

I'll put the codec in a companion object as a typed val so it is built once and can be reached from outside the class. codec() then just returns that shared instance. The MapCodec import is needed as well. Other files in the project are probably being ported to the same version too, so the registration and the block entity may need changes of their own, and I still need to look at those. The right test is simple: the mod compiles, and the block can be registered and placed. Its growth and bonemeal behaviour should stay exactly as it is today.